Two comments in MultiClickListener do not match what the code does. The class Javadoc says the fallback mode uses a favorites-list favorite, but it is a word-of-the-day favorite. The remember-letter comment names the wrong views. Anyone reading these comments gets the wrong idea, so both should describe the real behavior.

The class Javadoc explains how the three Object slots are cast by mode: 0 is a quiz word, 1 is a letter card, 2 is a search-result favorite, and any other value is the catch-all. The Javadoc calls that catch-all a "favorites-list favorite". The branch it describes probably handles word-of-the-day favorites, so I want the wording to say that. I still need to check the default branch to confirm which favorite type it really casts to. In the quiz-word click path, the comment says a "question group" becomes VISIBLE (0) and a "start group" becomes GONE (8). The code right after it calls setVisibility(0) on rememberLetterBinding.questionPlaceholder, and the next call after that on the binding is probably on the next button.

Because this only changes comments, behavior stays the same and no test can catch it. The fix is to name the real views in the comment rather than rename any fields. I should also keep the numeric visibility constants in the comment so they still match the calls. The other files changing alongside this should be checked for comments that use the same old wording.